CalmeVoFragment no longer builds against the rest of the module. The module now uses RxJava 2 instead of the rxjava3 packages. The interactor exposes the CalmeVo info use case under a different name. ConditionalItemDecoration now takes its row filter as a named predicate. The voucher list should load and render as before, with the same divider rule. The fragment needs to compile again so the employee discount screen keeps working.

Right now the fragment imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3. It calls viewModel.interactor.calmeVoInfoUseCase.execute(). It also passes the decoration's viewType != 2 lambda as the second positional argument, followed by 14. The other files this goes with use io.reactivex, and they call use cases through execute(), some through a getXUseCase property such as getVoucherDetailsListUseCase. So the cause here is a dependency and API alignment, not a logic bug. I switch the imports to io.reactivex and call getCalmeVoInfoUseCase. For ConditionalItemDecoration, I pass null in the second slot, keep 14, and move the lambda to a named predicate. Passing it by name pins it to the intended parameter instead of relying on position, and that keeps the "skip view type 2" behaviour.

The use case's mapper probably emits its rows untyped now, while the adapter wants ListItem2. Every row should be a list row, so I map the emission through filterIsInstance<ListItem2>(), not an unchecked cast. The edge case is that any stray non-ListItem2 element would be dropped silently instead of crashing. The disposable stays owned by the view model's disposables. A test should check that the rows arrive as ListItem2 on the main thread and that view type 2 gets no decoration.